When a boss is spawned, either on first setup or when the fight moves into its second phase, it is created with no link to the player who triggered it. The spawned boss therefore cannot act toward or credit the player who started the encounter. Every boss spawn should pass along the player recorded in the encounter state as the summoner. If that player is unknown or offline, the boss should still spawn without a summoner.

Right now spawnBossAt takes only the level and a slot index. It converts the index to a position with IIIlll.do__3, force-loads the surrounding chunks and calls IllI.do__7 with the level, the position and IIIlll.do__4(). Both callers have the IIIllI state at hand: the initial spawn when IllI.do__10() is empty, and the second-phase spawn once elapsed reaches constant15(). That state already carries a UUID through getUuid(), but none of it reaches the boss factory, so the boss never learns who summoned it.

I'll pass the state into spawnBossAt rather than only the UUID. Both call sites already hold it, and the helper can then pull whatever it needs. Inside, I turn the UUID into a live player through the server's player list. That lookup returns null when the player has logged out, so the boss factory has to accept a null summoner. If the state has no UUID at all, I pass null directly instead of looking it up. In the second-phase path, spawnBossAt runs before state.reset(), so the UUID is still available there; I should check that reset() does not clear it earlier. IllI.do__7 needs a new parameter for the player, and I need to check how the boss uses it and that it tolerates null.

Tests should cover a spawn with an online summoner, where the boss receives that player. They should also cover an offline or absent summoner, where the boss still spawns and is given null. The second-phase spawn should carry the same summoner as the first.